Call sites all over the app still cast AppPreferences.realm to io.realm.Realm, and the loader dialog's sharedPreferences to SharedPreferences, every time they use them. The casts add noise to the search, series, catch-up and live-stream code and hide the real types of these fields. The task is to make these fields usable directly with their real types, with no change to query or transaction behaviour.

In the search text watcher, each of the three blocks builds a Realm query for live streams, movies and series. Each one takes AppPreferences.getInstance(...).realm and casts it to io.realm.Realm before calling where(). That cast only makes sense if the field is declared with a broader type. Other places do the same thing: ResumeSeriesLoader, ChannelClickHandler, and the favorite, lock and refreshEpg paths in LiveStreamFragment. The loader dialog's sharedPreferences is also cast to SharedPreferences before getInt and getString.

I would rather fix this at the source. The fields should be declared as Realm and SharedPreferences, and then every cast can go. Adding a typed getter next to the loosely typed field would leave two ways to reach the same object. Once the field types are narrowed, every cast in the project can be removed together, along with imports that are no longer used, such as the Realm import in ResumeSeriesLoader and the SharedPreferences import in LiveStreamFragment. Anything that assigns something other than a Realm to that field still needs a look, because it would stop compiling. Runtime behaviour should stay the same. A check that searching still fills the live, movie and series results, and that the favorite and lock toggles still save, should be enough.